Both the tab home screen and the landing screen build the "join meeting" result by hand, each putting the meeting ID, password and guest name into extras on their own. If the two drift apart, MainActivity gets inconsistent results. The handover to MainActivity should be defined once and shared by every screen that joins a meeting.

Right now, when checkViewValues passes in the join-meeting bottom sheet, TabHomeActivity dismisses the sheet and builds a fresh Intent. It puts the trimmed meeting ID, password and guest name under CallActivity.PARAM_MEETING_ID, PARAM_MEETING_PASSWORD and PARAM_GUEST_NAME, then calls setResult with MainActivity.RESULT_CODE_DASHBOARD_VIDEO_CALL and finishes. LandingActivity contains the same block, nearly character for character. MainActivity is the one that reads this result, so it should also define what the result holds. I'll add a static factory on MainActivity that takes the three values and returns the filled Intent, and have both screens call it.

I'm keeping the trimming at the call sites so the behaviour doesn't change: the same keys, the same values, the same result code. Both screens need the same edit. A test should check that the factory sets exactly those three extras under the CallActivity keys, so that what MainActivity reads back still matches.